The sync code still calls file and logbook helpers through wrapper holders such as `RequestBodyFilesUtils` and `DTOLogbookUtils`. That reads like Java ported into Kotlin and keeps callers tied to objects that add nothing. Those helpers are being made top-level functions, and this logbook sync object and the other sync callers need to follow. Behavior must not change: request bodies are still written to a temp file, and cleanup still runs after a read.

Today `SyncLogbook` gets the request body path from `RequestBodyFilesUtils.createFileForHttpRequestBody()` before it builds a CBOR `SyncStreamWriter` over that file. After `read(context)` it calls `DTOLogbookUtils.cleanUpLogbook()` and then posts `LogbookAfterSyncUpdate`. Both helpers are being moved to top-level functions: `createFileForHttpRequestBody` in `com.galderel.android.utilities.file` and `cleanUpLogbook` in `com.galderel.android.entities.util`. So the holder-qualified calls will no longer compile. I could keep thin forwarding objects to avoid touching callers, but that keeps the wrapper the move is meant to get rid of. Instead I drop the `RequestBodyFilesUtils` import, import the two functions directly, and call them unqualified.

The order stays the same: send, then read, then cleanup, then the event post. Only the call sites change. The other callers need the same edit: `SendSyncConfirmation`, the BFF read and write requests, `SyncDTOTask`, and `LogbookNotificationListener`, which uses `addLogbookInternal` instead. Any remaining Java callers probably need a look for facade-class naming. No new test logic is needed. Existing logbook sync tests should still show that a non-empty send produces a body file, and that cleanup runs after a successful read but not when `GalderelException` is thrown.